The ringtone service test builds a fake asset package at setup time and adds it to the app's AssetManager with addAssetPath, so that a playlist folder "Bells" holds a small made-up bell.ogg. This exercises an asset layout the app never ships, and it depends on a fragile runtime hack. The test should instead set a sound from a real bundled asset folder and compare the result against that file's actual bytes. Each service instance the test creates should also be cleaned up properly once it has handled its intent.

Right now the setup of SetRingtoneServiceTest starts a local HTTP server, then writes a temporary zip named like an apk. The zip holds a single entry, assets/Bells/bell.ogg, whose contents are the three-byte BELL array, and the test registers it through app.getAssets().addAssetPath. The asset test then asks the service to set "bell.ogg" from the "Bells" folder as the ringtone and checks that the stored file matches BELL. The remote and cached cases also pass "Bells" as the folder name, even though for those cases the folder probably only affects naming or grouping and not where the bytes come from.

The trouble is that this setup path does not match how the app really gets its assets. addAssetPath is a hidden API, and how Robolectric handles an extra package is a side detail the test should not depend on. A passing test would show that the service reads from an AssetManager I have patched, not that it works with the assets the app actually ships. The project already bundles playlist folders under src/main/assets. One of them, Audio179054, contains bell_1.ogg. Pointing the test at that gives a real end-to-end check with no zip building.

So I will drop the temporary apk, the ZipOutputStream and FileOutputStream imports, and the BELL constant. The asset case becomes AudioItem("bell_1.ogg", ..., ASSET) in folder "Audio179054". Its expected bytes should not be hardcoded, since the file is real audio and may change. I will read them with Files.readAllBytes from src/main/assets/Audio179054/bell_1.ogg. That relative path depends on the test's working directory being the module root, which is the usual Gradle setup for unit tests, but I should confirm it. For consistency I will also switch the remote, cached and missing-source cases to "Audio179054". The missing-asset case, none.ogg, still needs to fail inside a real folder, so it keeps testing the error path against a folder that exists rather than one that doesn't.

The other gap is the service lifecycle. Today each call builds the service, calls create(), runs onHandleIntent and then throws the controller away, so onDestroy never runs. If the service registers anything, holds resources, or does work in onDestroy, that leaks between calls in one test, and this test calls setSound three times. I will keep the ServiceController from buildService(...).create(), run onHandleIntent through get(), and call destroy() before idling the main looper. That lets any broadcasts or posted work from teardown be flushed too. I considered going through the full startCommand path instead, but calling onHandleIntent directly keeps the test synchronous and matches how it works now, so I will keep that and only add the teardown.

Nothing outside this test file has to change. The assertions on the broadcasts list, which expect three RINGTONE_SET in the success test and two ERROR in the missing-source test, stay the same. So do the assertDefault checks for alarm (BEEP) and notification (HUM), and the check that a failed set leaves the earlier notification URI in place.

The test should pin down three things. First, a real bundled asset is copied byte-for-byte into the ringtones directory and made the default. Second, remote and cached sources still work when given a real folder name. Third, a missing asset or URL inside an existing folder reports an error without touching the default.